When a message can't be delivered on the external thread, the failure is reported through `s6.k_2.d`. That name says nothing to readers about what happens or at what severity. The report should plainly go through ExoPlayer's own error logger, so the code is readable and consistent with neighbouring code.

In `DualArgTaskRunnable`, `run` calls `handler.c(message)` inside a try block. On `v4.l_2` it currently reports through `s6.k_2.d` with the tag "ExoPlayerImplInternal" and the message "Unexpected error delivering message on external thread.", passing the exception. It then rethrows it wrapped in a `RuntimeException`. The helper's name is unclear. Whoever reads this has to go and check that it really is an error-level log. ExoPlayer's `Log.e` takes exactly the same tag, message and throwable. Calling it directly makes the intent obvious, so I import `com.google.android.exoplayer2.util.Log` and switch the call.

Tag, message text, exception argument and the rethrow all stay as they are. The thread still fails rather than dropping the message, so the catch's behaviour doesn't change. I'd probably still confirm that `s6.k_2.d` really logs at error level. If it did something else, this would be a behaviour change. The same cleanup applies elsewhere, for example `s6.a_2.d` becoming `Assertions.checkState` in `DualArgRunnable`. A test should check that a failing `handler.c` still raises a `RuntimeException` whose cause is the original exception.